Two problems in the main activity. Opening the "user" section through the route that opens sections shows it as an ordinary section, but it should open the user's own profile the way the menu entry does. And when a new video starts while a player is already showing, the old player's release can end the new video instead of its own.

Right now openSection reads ListPositionState and passes every section straight to showSection, with a starting row taken from the position state when it is a "columns" section whose name matches the position state's current section. A section that IsUserFilter matches gets no special case, so it renders as a plain section and not as the profile. The menu already reaches the profile through navigateToSection, and I'd rather call that with a null second argument than add another profile-opening path. That keeps both entry points in step. The null check comes first because openSection is probably called with null sometimes.

In the playback path, the new player fragment is instantiated and added while the old one, tagged PLAYBACK_TAG, may still be attached. Its teardown probably runs after the new video has loaded, and its release then stops whatever is current. I'll look the old fragment up by tag and remove it with commitNowAllowingStateLoss before creating the new one, so its release runs on its own video. It has to be a synchronous commit, because a deferred one would reorder things again. A test should check that the user section lands on the profile, and that the second video keeps playing after the first player is replaced.